Our suspend state-machine classes, such as SuspendContinuation for ContextOperation.execute, extend a local Continuation3 base class. That base class is unclear and duplicates the Kotlin runtime's own continuation base. These classes should sit directly on the Kotlin coroutine runtime, so they behave the same as standard suspend continuations and interoperate with it.

SuspendContinuation keeps the suspended locals of ContextOperation.execute (context, name, handle, state) plus its owner. Its superclass is Continuation3, and its constructor takes a Continuation3 completion and passes it to super. Many other continuation classes in the package follow the same pattern, and RequestHandler.handle takes a Continuation3 parameter too. Rather than keep a separate local base, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The runtime already provides it, and it carries the completion chaining these state machines rely on.

For this file, I'll import ContinuationImpl, change the superclass, and change the completion parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. The same swap has to happen everywhere Continuation3 appears as a superclass, constructor parameter or interface parameter, or the package will not compile. Afterwards I need to check whether anything still refers to Continuation3. I also need to check that callers passing a completion actually hold a ContinuationImpl and not just a plain Continuation. A test should resume execute through a suspension and confirm the saved locals and the result come back intact.